The helper that turns a vector's two components into an angle refers to engine values and a table lookup under ratio-style names, although they are really turn angles and tangent entries. The engine base class is being rewritten, so this helper must follow its new angle-based names and return exactly the same angles.

computeRatio is in effect an integer arctangent. When divisor is 0, it returns the straight-up or straight-down angle depending on the sign of value. Otherwise it looks up value * 256 / divisor with Actor.searchIndex. For a negative divisor it mirrors the result about the quarter turn, and for a negative value it negates the result and adds a full turn. In both cases it steps down by one when the ratio is not exactly the table entry. The old names maxRatio, minRatio, ratioBase, ratioOffset and ratioCorrection hide that these are a quarter turn, three quarters, a half and a full turn, plus the table tangent at an index. The engine base class now exposes angle constants built with toAngle, and a tangent accessor.

I only repoint the references and leave the arithmetic alone, so the method keeps behaving as it does now. That holds only if the new constants equal the old values and tanAt returns what ratioCorrection returned, which I still need to confirm in the base class. A test should pin the results for divisor 0 with value ≥ 0 and with value < 0, a case in each quadrant, and exact table hits against in-between ratios, which take the decrement path.